Audio playback in the play controller misbehaves. Replaying a file on the existing player fails. When preparing the file throws, the code still tries to start playback. On exit, the stop step runs when nothing is playing and is skipped when something is. A paused or stopped player is never released. Exit should stop active audio and always free the player.

In the play method, a MediaPlayer is created only when mPlayer is null. After that, setDataSource is called on whatever player is there. A player that has already played a file is not in the idle state, so setting a new source throws IllegalStateException. The catch blocks swallow that exception, and then setLooping and start run anyway, outside the try. I will reset the player before setting the source. I will also move setLooping and start inside the try, so they run only after a successful prepare.

In destory, the check `isPlaying == false` is inverted, so stopPlay runs only when nothing is playing. I will flip it. The mPlayer cleanup only releases the player when isPlaying() is true, so a paused player leaks. I will wrap the whole block in a single try, stop the player only if it is playing, and always release it and set it to null. That keeps the existing rule of swallowing exceptions. Tests should cover playing two files in a row, and calling destory while paused, which should leave mPlayer null.